The game class keeps the opponent's board in a field called `map2`, next to the player's own board in `map`. The name says nothing about what the field holds. Every reader of the fire-result handling, the board drawing code and the online test has to check the declaration comment to learn that it is the opponent's grid of hits and misses. We want the field to have a name that says it is the opponent's board, used the same way everywhere it is read or written. Game behaviour must stay exactly as it is now.

Right now the class holds two 10×10 int grids. `map` is the player's own board, and `map2` is the opponent's board as this player sees it. Only the trailing comment on the declaration tells them apart. A cell in `map2` starts at 0. The response handler sets it to 1 when the server answers with a hit, a win or a sink. It sets it to 2 for a miss and for the water cells it marks around a sunk ship. The new-game setup clears both grids in the same nested loop.

The trouble is readability and nothing else. The sink case (response 3) is the densest code here. It walks outward from the hit cell in all four directions while `map2` holds 1, and it writes 2 on both sides and past the end of the ship. With a name like `map2`, that block reads as if it works on some second copy of the player's map. I want a name that says "opponent" at every use, so I'm choosing `opMap`. It is short enough that the long index expressions in the sink loops stay readable. It also matches the `opMissImage` and `opHitImage` naming the board canvas already uses.

I thought about a longer name, or wrapping the grid in a small board type with named cell states. That would touch far more than a name and would change how the tests poke at state. A plain rename keeps every index expression, bound check and stored value exactly as it is. Because the logic is not meant to change, that is the only way I can be sure it doesn't.

The field has no access modifier, so it is package-visible, and other classes reach into it directly. The board canvas reads it in two places: the KEY_NUM5 handler checks that the target cell is still 0 before allowing `fire()`, and the paint loop draws the opponent grid. The online test also reads `duel.map2` in several assertions. All of these must move to `opMap` together, or the build breaks. I should also search the project for any other remaining `map2` text, such as comments or string references, since the compiler won't catch those. While I'm in the paint loop I notice that the value-1 branch draws the miss image and the value-2 branch draws the hit image. That looks reversed against what the response handler stores, and it needs its own look. It is a behaviour question, and I won't mix it into a pure rename.

Edge cases are limited to making the rename complete. The bound checks in the sink loops matter: `hitX>0`, `hitX<9`, `hitX+i<10`, `hitX-i>-1`, `hitX-i>0` and the matching `hitY` forms. They must keep their exact comparisons, and only the array name may change. The reset loop has to clear `opMap` just as it cleared `map2`, or a second game would start with stale marks on the opponent board.

For tests, the existing online test already pins the behaviour I care about. After a miss at 9,9 it expects the cell to hold 2. After sinking ships it checks specific water cells: 2,0, 0,1 and 1,1 around the first ship, and 5,1, 5,5, 4,2, 6,3 and 4,4 around the second. It also checks that 5,1 is still 0 before the ship is finished. With only the field name updated, those assertions should pass unchanged. That is the evidence that the rename kept the grid's contents the same.